The comment list has three bugs. When an image comment (type 2) scrolls off and its row is reused for a comment with a different kind of photo, that photo still shows in the fixed 80x80 dp frame, and tapping it still opens the image viewer with the old image. Tapping like gives no vibration at all, though a short buzz is intended. If the list scrolls while the like request is in flight, the wrong row can refresh its like state, or none does. Each comment should show its own size and tap behaviour, vibrate on like, and update only its own row.

When a comment has a live_photo, the bind code shows cl_emotions and loads the image. For type 2 only, it sets the container's layout params to 80x80 dp and attaches a click listener that opens the image viewer. Nothing runs for other types. Because rows are recycled, a holder that once showed a type 2 image keeps the enlarged params and the listener when it later binds an emoticon-style photo. Also, the width and height are changed on the existing params object without calling setLayoutParams, so a layout pass is probably not requested reliably. I'll capture the container's default width and height the first time I see it, before any change, and keep them on the view as a tag. In the type 2 branch I'll apply 80x80 and call setLayoutParams. In the other branch I'll restore the saved size, clear the listener and make the view non-clickable. Capturing before any change is what keeps the saved values the ones from the layout, even if the first bind is type 2.

The vibration is simpler. The pattern form of vibrate treats the first element as a delay before turning on. A pattern of just 100 with repeat -1 means wait 100 ms and then do nothing. Prepending 0 gives the intended 100 ms buzz with no delay.

The like callback calls notifyItemChanged with helper.getAbsoluteAdapterPosition() when the network response arrives. By then the holder may have been recycled to a different comment, or detached, which gives NO_POSITION. The flag is flipped on commentListBean, so the position should come from that bean. I'll look it up in mData and add getHeaderLayoutCount(), since adapter positions include headers. If the bean is gone, for example after a refresh replaced the data, the index is -1 and I skip the notify. indexOf depends on CommentListBean's equals; it probably uses identity, which is what I want, but that needs a check. If equals compares fields, duplicate comments could match the wrong entry.

To test: bind a type 2 row, then rebind the same holder with another photo type. The container should return to its XML size, and a tap should do nothing. Like a comment and scroll hard before the response lands; only that comment's count and icon should change. Also check that a like visibly vibrates once.